The dialog helper that ZhuanTiLunTanFragment uses for logged-out users still comes from the old `utils` package as `DialogUtils`. The project is moving its helpers into the `util` package under singular names, and this fragment must follow that move. Otherwise it will not compile once the old class is gone, and the "please register first" prompt must keep working when no user is signed in.

When the user taps an item and `SoftApplication.softApplication.getUserInfo()` returns null, this fragment calls `DialogUtils.showFirstRegisterDialog(getActivity())` and returns early. The helper lives in `com.brameria.hhylyh.utils`. Other fragments are being switched to `com.brameria.hhylyh.util.DialogUtil`, including HomePageMenuAttestationFragment, FirstMeFragment and FirstMyRoomFragment. This file has to match them, or it will not compile once the old class is removed.

The fix is to change the import and the single call site. The method name and its argument stay the same. The login check and the early return stay as they are, so nothing changes for the user. I still need to confirm that `DialogUtil.showFirstRegisterDialog` takes an Activity the same way the old method did. I also need to search the rest of the project for any remaining `utils.DialogUtils` references. For testing, it is enough that the project compiles and that tapping an item while logged out still opens the register dialog and does not go on to the detail screen.